The home screen's video list adapter does not build against the project's own APIs. It refers to helpers and members with unclear names, registers its layouts by reaching into internal state, and points at a grid-spacing class in a package where it no longer lives. The home tab needs this adapter to compile and behave as intended. It should show time headers, videos, the image and video grids, and the tools row. A tap on a screenshot in the image grid should open that image in the image detail screen. List updates should still be diffed correctly.

Today the adapter maps five view types: 0 is the time header, 1 a video, 2 the image grid, 3 the video grid and 4 the tools row. It registers them by calling put on layouts.value, which is internal state of the base MultiTypeAdapter and not something a subclass should touch. MultiTypeAdapter offers addItemType for this, so I use it and keep the same type-to-layout mapping: both grids still share item_home_image. The spacing decoration for the grids is imported from app.decoration. The class AudioSettingViewModel, which simply sets symmetric horizontal and vertical offsets, now lives in the viewmodel package, so only the import changes.

Several calls use names whose purpose is unclear. The thumbnail load goes through Glide.getRetriever(context).get(context).i(). The ordinary Glide.with(context).load(...).into(...) does the same job on the same ImageView and reads plainly. The DiffCallback overrides methods named a and b. These are DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, so I rename them and leave the bodies alone. Headers, videos and tools still match on their shown fields. Grid rows and mixed classes still never match. Content equality still needs the same itemType and an equal hashCode. The grid items expose their list as path, not paths, so both setList calls for the grids need that name.

The real behaviour gap is the image grid's click handler. It is built as h1_2(this, 14), an unclear helper taking the adapter and a magic number. The video grid uses TaskDispatcher(18), and I could push the image case through the same dispatcher with another code. That keeps an opaque integer switch, though, and the intended action is simple: open the tapped screenshot in ImageDetailActivity. So I give it a small dedicated listener implementing ItemClickListener. It reads the tapped entry and passes its path as the "imagePath" extra. The video grid stays on TaskDispatcher(18) for now.

An edge case is the shape of the grid data. The new listener assumes each entry in the grid adapter's data is a Pair whose second element is the path string. That probably matches what DataAdapter.setList feeds the grid from imageItem.path, but I still need to check the element type there. A wrong assumption would throw a ClassCastException at tap time rather than failing to compile. I also drop the unused sizeHelper local in the video branch. The size formatting uses DecimalFormat("0.00") directly and never touches it, so the displayed size is unaffected.

Other code has to move with this. VideoListFragment assigns the adapter's listener as a property rather than calling setListener. It types its FlowBus subscriptions and launches EmptyViewLoader through an explicit loadEmptyView call. The share flow now builds ShareFileRequest with just a path and a kind. ShareItemClickListener reads packName and calls setList and shareFile. I still need to check that the adapter's listener and popup helper members match how the fragment uses them, and that the ImageDetailActivity import resolves.

A test should pin the view-type-to-layout mapping, including types 2 and 3 sharing the image layout. It should cover the DiffCallback for each pairing: equal time headers match, videos and tools match on their fields, grid rows never match, and content equality fails when itemType differs. For the image grid, a tap on a position should start ImageDetailActivity with "imagePath" equal to the second element of that entry. The video branch's portrait label should appear only when videoDirection is 2.